The view-binding classes and the UI tests look up view ids through a nested `R.ViewId` class instead of the standard `R.id`. That breaks with how Android resource ids are normally referenced. Bindings and tests should resolve the same ids through `R.id`, so the code compiles and reads like ordinary Android code.

Right now each binding's `bind` method, here the feedback screen's `ActivityFeedbackBinding`, imports `com.norvatro.appsign.user.R.ViewId`. It assigns `id` from `ViewId.etContent`, `ViewId.rvImage` and `ViewId.tvSubmit` before each `ViewFinder.findView` call. The `missingId` block relies on `id` still holding the failing view's id when it breaks out, so the exception can name that view. Only the source of the id changes; the lookup order, casts and break logic stay as they are. I switch each reference to `R.id.<name>` and drop the now-unused `ViewId` import. I keep the `R` import because it is still needed.

The same pattern runs through other bindings (edit validity, upload credentials, SMS auth, upload retrieve file) and through tests like `ChangePhoneTest`, which use `R.ViewId.*` directly. All of them need the same edit, or the build breaks wherever `ViewId` is gone. I should check that every name exists under `R.id`, including ids shared across layouts such as `tvSubmit`. Existing UI tests that click and type through these ids should be enough to confirm the bindings still resolve their views.